Two number inputs on the accessory settings screens take bad values without complaint. The light-sensor calibration accepts a meter reading of 0, and the lux threshold field accepts a number too long to fit in an int. In both cases nothing should be sent to the device. A bad entry should be refused, the same way out-of-range lux values already are.

In the calibration flow, the lux wanted is computed by scaling with a ratio whose divisor is the meter reading. The existing test expects 600 when 300 lux is wanted, the meter reads 200 and the sensor reads 400. A meter reading of 0 makes that ratio meaningless, so the save should refuse it and leave config 0xB4 unset. In the lux threshold setting, 70000 is already refused as out of range. A string like 99999999999 is probably parsed in a way that throws or wraps around before the range check can run. I want it refused the same way, with config 0xA4 staying null. The production code that parses these fields still needs a look, and it should treat a parse failure as invalid input rather than crash.

The tests should pin down both cases. After entering 0 in the second calibration field and saving, SimMesh holds no 0xB4 for the MAC. Then setting 200 saves and gives 600. For the threshold, the oversized number is refused and leaves no 0xA4. Then 250 still saves normally.